The conversation save step still depends on the opaque single-letter task library (cn.zensaro.a.a's d and e, with methods like c()). Nobody can read what it does. The rest of the conversation and messaging code is moving to the Bolts task API. This class should use it too, keeping the same behaviour: update an existing conversation, or insert a new one and report whether the insert succeeded.

Right now ConversationSaveContinuation implements the interface d and takes an e in then(). It reads whether the conversation exists through task.c(). If it exists, it returns SafeDatabase.updateAsync on strings[0] with values, where clause strings[1] and the conversation id. If not, it calls SafeDatabase.insertAsync and chains InsertResultContinuation through e.c(...). Those names hide what each call means. The neighbouring code (the message notifier, the new InsertResultContinuation and InsertFallback) already uses bolts.Continuation and bolts.Task, so leaving this class on d/e would probably mix two task types in the same chain.

I'm doing a straight mapping. d becomes Continuation, e becomes Task, c() for the result becomes getResult(), and c(continuation) for chaining becomes continueWith. The update and insert branches and their arguments stay as they are. I'm keeping the raw types rather than adding generics here, because SafeDatabase's async return types still need a look before I commit to exact type parameters. InsertResultContinuation is now a Continuation<Long, Boolean>, so insertAsync probably yields a Task<Long>. A test should check that the update path is taken when the first result is true. It should also check that a missing or non-positive insert row id gives false.